The chart view class has fallen out of step with the reworked plot and geometry classes. Coordinates, DataElement, SurfacePlot and the controller type (now GraphPeer, which Chart implements) have new member and method names, and the view still uses the old ones, so it no longer fits the rest of the rendering code. There is also a logic slip: the view's shared value range takes each item's maximum as the minimum and its minimum as the maximum. The view should work with the current classes and keep correct shared minimum and maximum values.

This class manages every SurfacePlot in the view. It keeps ranges over them, fills a values array with z data, computes overall bounds, and prepares the shared off-screen pixel buffers. Before painting it pushes the host's settings into each item. Today it does this through the old vocabulary: Coordinates.setAll, the .data arrays on Coordinates and DataElement, SurfacePlot.IMAGE_NEW and IMAGE_KEPT, and item fields such as vertexMode, stripeMode, faceMode, lineMode, stripeIndex, faces, countItems, repaintAxes, viewRotation, sharedBuffers and scanPoints. The lookup methods take a Controller.

The other classes have been renamed, so these references probably no longer resolve. Chart now implements GraphPeer, and its fields include vertices, items, itemCount, drawItemEdges, fillItems, vertexTextured and itemTextured. Coordinates holds coords, DataElement holds values, and the allocate helpers are DataElement.allocate and Coordinates.allocate. So this work is mostly a translation of each use to the new name. For example, vertexMode becomes drawNodes, stripeIndex/stripeCount become freeNodes/freeNodeCount, faces/faceCount become items/itemCount, and computeNormals becomes computeExtents. That last name also fits better, because computeBounds wants each item's min and max corners, not normals. findItem and containsItem should take a GraphPeer.

I could add old-name aliases or small adapters on SurfacePlot and Coordinates instead. That would leave two names for each concept and hide which one is real. A direct rename in this class keeps it honest, and a mismatch shows up at compile time rather than at run time. The host side stays as it is: the Renderer interface still offers hasStripelines, isStripeFill, isNormals and hasOutlines. Only the item fields those values go into change, for example drawItemEdges, fillItems, depthCue and showOutline.

One change is more than a rename. The shared range code sets sharedMin from Math.min(sharedMin, item.maxValue) and sharedMax from Math.max(sharedMax, item.minValue), which has the two swapped. With the new fields I will pair minZ with the minimum and maxZ with the maximum. I also need to keep the buffer reset block working when sharedBuffer differs from dy, or when dy is set and the state is stateCreated. That block must still clear the pixel and back buffers and then, when dy holds, point them at this view's shared arrays. The view's own state checks must use stateCreated and stateCached consistently in prepareImage and drawBuffer, because drawBuffer only rebuilds the image when the value equals stateCreated.

The other places that still use Controller, the old constants, or the old Coordinates and DataElement methods need a look. prepareImage now calls setSize, fill and copyFrom on the pixel holders, and DataElement has to provide those. The layer -1 and layer 1 passes must switch off fillItems and depthCue and use getElementCount as the loop bound. removeComponent must also use getElementCount when it fixes ranges. I should also check that every buffer assignment in paintItems, the arraycopy in drawBuffer and the MemoryImageSource read the same values array, since they all alias one buffer.

A test should check that fillValues gives the same per-vertex z, per-item average z and per-segment midpoint z as before, for a plot that draws nodes, items and segments. It should check that computeBounds falls back to -10 and 10 when no items are visible. It should check that after painting two items with known z ranges, sharedMin is the lower of their minima and sharedMax the higher of their maxima. Finally, it should check that prepareImage returns stateCached for an unchanged size and stateCreated after a resize.